The password-dialog branch of MainDialogClickListener.onClick is hard to read. Its locals have vague or misleading names: the text-input layout is called "viewHolder", the builder is called "dialogue", and the built dialog is "dialog2", which sits right beside the "dialog" parameter. The header comment also seems to name the wrong thing that kind 0 launches. I want clear names for these locals and an accurate comment, so readers can follow the flow. The dialog must behave exactly as it does now.

In the default branch, onClick builds the notebook password dialog. It gets a pair from activity.createInputField for R.string.notebook_password and splits it into an x4.w_2 and an x4.s_2. It creates an n4.b_2 builder, titles it R.string.notebook_protect, and wraps the layout with activity.wrapInLayout as the dialog's view. It adds cancel and save buttons with null listeners, builds an f.i_2, attaches a DialogShowListener before show(), and shows the dialog. The logic is fine. The names are the problem. "viewHolder" is really the input's layout, "inputter" is the input itself, "dialogue" is a builder, and "dialog2" only makes sense because "dialog" is already taken by the parameter.

I am renaming these to inputLayout, input, builder, layout and passwordDialog. The role of each is inferred from how it is used: the w_2 goes into wrapInLayout, and the s_2 is handed to the show listener as the input. Nothing else changes. The call order, the null button listeners, the registration before show(), and the arguments to DialogShowListener (including the trailing 0) all stay as they are.

The comment above the switch says kind 0 launches MainActivityJob. I believe it launches NotebookPasswordTask, but I still need to check the case 0 body before I reword it. I am doing a matching cleanup of parameter names in LiveDataObserver. No test should see any difference, because this is only a rename. At most, a smoke check that the protect dialog still shows its title, its input and both buttons.